MainActivity is hard to read and maintain. It extends a base class with an unclear short name, runs its null check through a helper with an unclear name, and drives fragments through terse calls such as P().o().o(...).g() and P().i0(...). Its behaviour should stay exactly the same, but the class should use the standard AppCompat, FragmentManager and Kotlin runtime names, matching the other activities and fragments being cleaned up alongside it.

Right now MainActivity extends androidx.appcompat.app.c_2 and inflates MainBinding. It null-checks the binding with i_2.d, sets the content view, and records 582. When the container view exists and savedInstanceState is null, it builds a transaction through P().o(), places MenuFragment from factory.create() under a tag, and finalizes with .g(). Otherwise it calls P().i0 with another tag and discards the result. From how these are used, and from the readable equivalents I'm adopting in EntryActivity and the fragments, P() is probably getSupportFragmentManager(), o() beginTransaction, the three-argument o() replace, g() commit, i0 findFragmentByTag, and i_2.d Intrinsics.checkNotNullExpressionValue. So I'm swapping each one for its standard name and extending AppCompatActivity directly.

I'm not restructuring anything. The tag strings still come from androidx.activity.a_2.a, and the CacheLogger record and flush calls stay exactly where they are. The findFragmentByTag result stays unused, as before, since I'm only renaming here. The one real risk is getting a mapping wrong, for example if the three-argument o() were add rather than replace. I'll confirm that against the fragment library before committing, especially since EntryActivity's two-argument n() call maps to replace too. A test should launch the activity fresh and check that exactly one MenuFragment sits in the container under the expected tag. It should then recreate the activity and check that no second MenuFragment is added.